The reservation input screen still builds its dialogs through the older dialog helpers: the network error dialog, the retry-later error, the d POINT unlink confirmation, and the single-choice pull downs. Those dialogs are being moved to a shared set of dialog fragments with one consistent construction and callback style, and the screen has to move with them or it will no longer build. Each dialog must behave exactly as it does now: same texts, unlinking on OK, and pull-down choices reaching the right pull down. Unifying the style means each dialog is written and reused one way everywhere.

Today the activity opens the network error dialog with `SimpleDialogFragment.create(this, message, title)` and the retry dialog with `ReservationErrorRetryDialogFragment.create()`. The nested `UnlinkDPointDialog` overrides `getMessage()` and `getPositiveButtonText()`, builds itself with `buildDialog()`, and handles `onClickPositive`/`onClickNegative`. Pull-down choices arrive in `selectPullDownItem(selectedIndex, tag)`. All of these names belong to the old dialog API, so each call site has to follow the new one.

For the simple dialog, the new overload takes the title before the message, while the old call passed the message first. Keeping the positional order would swap the two strings, so I pass both by name. Naming both also picks the three-argument overload rather than the message-only one. The retry dialog's `newInstance()` defaults `isNotFoundError` to false, which keeps the generic retry message. `UnlinkDPointDialog` moves to the confirm base. `message` and `positiveButtonText` become properties with getters, not stored values, because `getString` needs the fragment to be attached. `onConfirm` keeps calling `fetch(true)`, which unlinks and suppresses the prompt again. `onCancelClick` stays a no-op. The base already builds the dialog in `onCreateDialog`, so the local override that calls `createDialog()` is redundant but harmless.

The new single-choice dialog reports to the nearest parent fragment that implements its listener, falling back to the activity. This screen's handler therefore has to become `onSingleChoiceSelected`. The class declaration probably also needs to implement that listener, which I still need to check. The tag can be null or unknown, and `PullDownType.findByName` already ignores those cases. Tests should check that the network error dialog shows its title and message in the right places, that OK in the unlink dialog triggers `fetch(true)`, and that a choice tagged with a `PullDownType` name reaches the matching pull down.